In the comment-media code, the method that resolves the names for a saved comment GIF or image uses a misleading local name. The variable that holds the post author's username is called `user`. The loop variable that holds the Media found for the post is called `ownerObj`, although it is the post's Media object and not an owner. The "downloading" toast also passes a bare `0` as its duration. This makes the code harder to read and easy to misread. The names should say what the values are, and the toast duration should be self-explanatory. Behaviour must stay exactly as it is.

The name-resolving method in CommentMedia returns a two-element array of {commenter, owner}. Its own comment says so. Internally, though, the owner slot is filled from a local called `user`, which sits right next to `commenter`. A reader who sees "user" beside "commenter" can easily think it is a user object or the commenter's account. The lookup proceeds in three steps. It tries MediaCache first, falling back to the short id. Then it scans the fallback objects for a Media whose match uses postShort. Last, it takes the Media captured from the previous comments sheet. In the second step the result of firstOfType is stored in `ownerObj`, but that value is a Media instance. It is only handed to extractUsernameFromMediaObject to obtain the owner's name. So the name suggests the wrong type.

I will rename `user` to `owner` everywhere in the method. That covers the declaration, the three assignments, the early-break check in the fallback loop, the null check before the sheet Media step, the "post author not found" null check, and the returned array. I will also rename `ownerObj` to `postMedia`. This is a pure rename. The order of the steps, the rule that a missing postShort skips step two, the log messages and the {commenter, owner} order of the returned array all stay unchanged. I need to be careful not to miss any occurrence. If `user` survived in the break condition while the assignments used `owner`, the code would not compile. If the return still read the old name, it would not compile either. Because the name appears inside a loop condition and several null checks, a stray reference would probably surface as a compile error rather than as silently changed behaviour.

Separately, the downloading toast passes `0` to IeToast.makeText. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant has the value 0, so nothing changes at runtime. The same cleanup is going into the backup code's toast, where `1 : 0` becomes LENGTH_LONG : LENGTH_SHORT, so the project stays consistent. I am not reworking the toast placement. It still appears before the download starts and does not confirm success, as the existing comment says.

There is no new logic to test. The useful check is that the returned array is unchanged in each path. It should hold the commenter first and the owner second when the cache hits, when only the fallback Media matches, and when only the sheet Media is available. It should also still return null for the owner, and log the not-found message, when all three steps fail.